The player's network factory still relies on the in-house StreamBandwidthMeter and on the manifest-less HLS classes in in.slike.player.v3.mfless. Both are being retired, so the factory has to stop using them. Playback should keep working the same way. The shared bandwidth meter should be ExoPlayer's own DefaultBandwidthMeter, with the same initial-bitrate rules as today. Streams that carry an inline HLS manifest description should go through the manifest-caching classes. Without this, the factory depends on code that is going away, and the player module cannot move forward.

Today ExoPlayerFactory keeps a static singletonBandwidthMeter typed as StreamBandwidthMeter. getDefaultBandwidthMeter builds it lazily through StreamBandwidthMeter.Builder. It first calls setInitialBitrateEstimate("IN") and then calls setInitialBitrateEstimate with the resolved bitrate. That bitrate is floored at 450000 unless the configured value is higher, and the default-initial-bitrate flag can override it. The meter is built once and kept until cleanup clears it.

For a stream where hasHS() is true, the factory parses getHs() into a JSONObject. It wraps that together with the content URI in HLSManifestLess and hands the result to ManifestlessSourceFactory on top of getDataFactory(context). A JSONException falls through to the plain HTTP data source further down.

The need is to drop both dependencies. For the meter, the obvious move is ExoPlayer's DefaultBandwidthMeter. Its Builder offers the same two setInitialBitrateEstimate overloads, one taking a country code and one taking a long. That means the builder chain, the 450000 floor and the config lookup can all stay exactly as they are. Only the type names change in the field, the builder, the return type and the Javadoc. I considered keeping a thin wrapper type so callers see no signature change. But that would keep alive the very class I'm trying to remove.

For the HS path, I swap in HlsManifestCache and ManifestCacheDataSourceFactory. They take the same constructor arguments: the JSONObject plus the URI, then the wrapped manifest plus the upstream data factory. Their package name is unclear to me and deserves a check that it resolves in the build. The JSONException fallback stays untouched.

The one visible ripple is that getDefaultBandwidthMeter is public and static, and its return type changes. Every caller that stores or passes the result as StreamBandwidthMeter still needs a look. That probably includes whatever builds the track selector and the player. The mfless imports go away, so any other users of HLSManifestLess or ManifestlessSourceFactory in the module also need checking before those classes are deleted. The explicit "IN" country estimate still runs before the numeric override. Since the numeric call comes last, it should win, just as it does now.

A test should pin down several things. Repeated calls to getDefaultBandwidthMeter return the same instance until cleanup. The initial estimate reflects the floor: a configured 300000 yields 450000, and 800000 is kept as is. A stream with valid HS JSON produces the manifest-cache data source factory. Malformed HS JSON falls back to the HTTP data source and does not throw.